The device data access class finds its cursor columns through a helper in a sales UI helper class, not through Room's own cursor utility. This ties the database layer to UI code. It also means the database layer depends on a helper whose behaviour Room does not define, while the rest of the generated-style DAO code already relies on Room's utilities. The device lookups should find their columns the way Room itself does. Column order should still not matter, a missing column should still fail clearly before any row is read, and the returned devices should not change.

Today every query method in DeviceDao that reads full device rows begins the same way. It runs the query through DBUtil.query, then resolves eleven column indexes by name: deviceId, deviceUid, token, deviceName, deviceAddress, deviceMode, loggedIn, lastRequest, isServer, status and hasMigratePrinter. Each lookup goes through AppUtilsKt.getColumnIndexOrThrow, which sits in app.sales.ui2, a sales UI package. There are four such methods. Two read only the first row and return null when moveToFirst fails. Two build an ArrayList sized from getCount and fill it with moveToNext, so an empty table gives an empty list.

The problem is the dependency direction, not the mapping. A DAO should not reach into a UI helper to do something Room already provides in androidx.room.util.CursorUtil. The same pattern appears in the TorraTix query handler and the TorraTix repository. The cleanup is probably meant to take cursor column lookup out of that UI helper entirely. Whether the helper is removed afterwards, or is still used elsewhere, needs a look before anything is deleted.

My plan is to call CursorUtil.getColumnIndexOrThrow at each of the forty-four call sites and change nothing else: not the query text, not the row reads, not how the cursor is closed. I will write the fully qualified androidx.room.util.CursorUtil name inline rather than add an import. That keeps the edit to the lookup lines, and it avoids any clash with another CursorUtil-like name that could be imported in this file. It also matches what is being done in the TorraTix files, so the three places read the same way. I considered pulling the eleven lookups into one shared private method, because the block is repeated four times. That would be a larger structural change to code that otherwise follows Room's per-method shape, so I am leaving the repetition alone.

The contract the comments describe has to survive. Lookup is by name, so the column order of SELECT * still does not matter. A missing column must throw before any row is read. As I understand Room's utility, it throws IllegalArgumentException naming the missing column. The old helper's exact exception type still needs checking, in case any caller catches a specific type. Room's version may also try a backtick-quoted form of the name before failing, which can only widen what is found. None of these column names need quoting, so results should be identical. The two single-row methods have no ORDER BY, so which row comes back when several share a uid stays undefined, as before. I am not changing that here.

Once the lookups no longer use AppUtilsKt, I need to check whether the import of AppUtilsKt in DeviceDao is still used. If it is not, I drop it so the class no longer depends on the UI package at all. The query handler and repository get the same treatment. Whatever the TorraTix mapping code around them needs in the same pass is handled there as well.

For tests, I want the mapping pinned against an in-memory database. A device row inserted with all eleven fields must come back with every field equal. A lookup by uid with no matching row must return null. The list queries on an empty table must return an empty list, not null. One test should run a query over a projection that lacks one of the columns and assert that an exception is thrown before any row is mapped, so the fail-fast behaviour is pinned regardless of which utility does the lookup.